The Happy Play edit list still loads its team icon and badge images through the unnamed ImageLoader wrapper. Other screens are moving straight to Glide. This adapter should load the same images into the same views through Glide, so that image loading is consistent across the module.

Right now HappyPlayEditAdapter's convert sets the score, big count and background colour of each row, then calls ImageLoader.with(context).load(StringDecryptor.decrypt(...)).into(...) twice, once for iconImage and once for badgeImage. ImageLoader is imported from the unnamed package. The change replaces that wrapper with Glide across many screens, including HappyPlayRecordsAdapter, StepFiveGuideView and several activities and dialogs. Keeping this adapter on ImageLoader would leave it as a holdout, and it would break if the wrapper is later dropped.

The call shape matches Glide's with/load/into chain, so I only swap the import to com.bumptech.glide.Glide and change the receiver. The context argument, the decrypted sources and the target views stay the same. I'm not routing this through GlideUtils, because the other call sites in this sweep use Glide directly and GlideUtils is only used there for loadBackground. The StringDecryptor import stays. A test should check that a bound row still shows both images and that scrolling causes no loading errors.